The watch-big-video result callback no longer matches the APIs around it. The failure-path EventBus event, the view's resume call and the success dialog's close and go handlers all use names and callback types that are being retired. The failure, close and go flows should behave as before against the current APIs, and the file should compile again.

Today, when addBalance is null, the callback posts a LoadingEvent with code -1 and a decoded message, runs the close function and calls view.resumeCirque(). When addBalance is present, it sets the award number and wires the close and go handlers as explicit IntArrayCallback<IntArray?, Unit> instances. Related code is moving away from IntArrayCallback toward plain Kotlin function types; the debug loader now takes a Function1. The dialogs are also being driven through function-typed properties, so the explicit wrapper type no longer fits. My fix is to pass plain lambdas with an explicit IntArray? parameter. That keeps `it` typed and leaves the handler bodies alone. I post a PlayItem with episodeIndex -1 and the decoded title in place of LoadingEvent, and call resumeWithEvent() instead of resumeCirque().

The callback class itself still implements IntArrayCallback<String?, Unit>, so I am leaving that alone for now. I still need to check that PlayItem subscribers treat episodeIndex -1 the way LoadingEvent listeners treated code -1. I also need to confirm that resumeWithEvent keeps the resume behaviour. A test should check that a null balance posts the -1 event, invokes the close function and resumes the view. For a non-null balance, both the close and go handlers should invoke their listener, the close function and onDoubleItDone with the position and balance.